The task detail screen still uses the old ad-helper and JS-bridge calls, so it falls out of step with the reorganized ad utilities. Tapping to start an offer should go through the one shared path that opens the promoted page or store listing and records the started task. The page's "OfferBridge" should be set up with the current bridge manager calls, so the detail page keeps working.

Right now, after loading taskdetail.htm, the activity calls BridgeManager.getInstance().register() and then channel("OfferBridge").register(DetailModule.class). markTaskStarted does nothing without adData. With adData, it copies icon into res, stamps taskStartTime, and calls AdBoostUtil.startTask with AdPlacement.offerPlacement. If debug mode is on, it then reports TASK_START for getPlacement(). The utilities have moved: AdBoostUtil now sits in the util package, and its entry point is openAd. openAd records last_click_time_<feature> when the ad has a feature, calls AdFilter.startTask for the offer placement, and opens pageid or the market link, falling back to the store web page. So I call openAd with the same offerPlacement rather than starting the task myself. That keeps one place deciding what counts as a started task.

Order matters. taskStartTime must still be set before openAd runs so that AdFilter sees it. The comments naming startTask need to say openAd instead. For the bridge I switch to clear() followed by createBridge("OfferBridge"); BridgeManager's exact semantics still need a look. Probably clear drops earlier bridges so a reopened page doesn't stack registrations. This file's imports probably still point at the old helper package and need checking. A test should pin down that markTaskStarted with null adData does nothing, and that with an offer ad the start time is set before the task is recorded.